After `runSelfTest()` runs, the processor's sample rate is always left at 48000, whatever rate the caller had configured. A self-test should leave the processor as it found it. The caller's sample rate should be restored along with the other settings, so audio at other rates keeps working after a self-test.

Today `runSelfTest` saves `pitchSemitones`, `characterLevel`, `robotMode` and `effectName` up front. It forces neutral settings and calls `reset(48000)` for the checks. In the finally block it reapplies the saved settings through `applySettings`, then calls `reset(48000)` again. The doc comment even says the self-test leaves sampleRate at 48000. That is the bug: a caller running at another rate silently gets 48000 afterwards. I'll capture the static `sampleRate` alongside the other saved fields before the try and pass it to `reset` in finally. That keeps the existing reset path, which still empties the ring. I'll update the comment to match.

The checks themselves still run at 48000, so their expectations don't move. A test should set a non-48000 rate, run `runSelfTest`, and assert that `sampleRate` comes back unchanged and the ring is empty. It should also confirm this holds when a check throws, since the restore sits in finally.